Opening the main screen on a specific tab lands on the wrong page for some codes. The home code opens the theater tab, and the benefit code opens the personal tab. Each code should open the tab it names (home, theater, watched, personal and benefit, in the order the tab bar titles them) so that links and jumps into the main screen show the page the caller asked for.

Today the switch on targetIndex lets case 0 fall through into case 1, so both go to showTheaterTab. Case 2 goes to the watched tab, and everything else, including 3 and 4, goes through default to showPersonalTab. Because a targetIndex of zero or below is clamped to 0, bad input also ends up on theater. I'll give 0 its own branch calling showHomeTab and add a branch for 4 calling showCashTab. Case 3 stays on personal through default, and so does any value above 4, which keeps a fallback for unknown codes. I'm not adding a separate case 3: default already does that job. The TheaterFragment hash is still set only for the theater branch. I'm not sure home needs one, so I'll check where hash is used. The cash-account fetch and AmountEvent post still run for targetIndex 0 or 1, and I'll update the comment to call those the home and theater pages. In MainPresenter, the position mapping is being reordered to the same home, theater, watched, personal, benefit order, so the two agree.

A test should cover several cases. targetIndex 0 and any negative value must show home. 1 must show theater and set the hash. 2 must show watched. 3 and anything above 4 must show personal. 4 must show the benefit tab.